The news screen's names no longer match what they hold or do, and they differ from the conventions used by the other screens. The field for the highlighted category is called a "title". The private pending-text string is the error text, which the other screens keep as a package-visible `errorMessage`. The list-display method, the click listener, the content loader thread and the fetcher calls all use older names. Tests and collaborating classes need to read the current category and error text directly. The screen should use clear, consistent names, and its behaviour should not change.

NewsView keeps its state in loosely named fields. `selectedTitle` is set from the highlighted button's text in showCategoryButtons. That happens either for the first button when `newsBtn` is "0", or for the "交易策略" button when it is "1". So the field really holds the name of the current category, not a page title. `titleView` is the page title, and it is set separately only in the "1" branch. `pendingText` is private and initialised to an empty string. It is the screen's error text, and the other activities in this package, such as PriceViewTTJ and OptionalView, keep the same thing as a package-visible `String errorMessage`. I want NewsView to follow that convention. Then the handler and loader threads, which probably live in separate classes in the same package, can reach it the same way they do elsewhere.

The change is a rename, not a redesign. `selectedTitle` becomes `currentCategory`, and `pendingText` becomes `errorMessage` with private access dropped. `showNewsTypes` becomes `showNewsList`, which matches `loadNewsList`. The header comment must be updated to say showNewsList too. The button listener becomes `NewsCategoryClickListener`, because it reacts to a category tap. The three content loaders become `NewsRefreshThread` instances, configured through `setRefreshType` with the same "1", "2" and "3" values. They are still started only after every button has been added and `loaded` is set to true.

The fetcher calls change as well. `fetchNewsList` becomes `fetchNewsItems` at all three sites in loadNewsList: the append path with an empty URL, the matched-category path, and the fallback to the first category. `fetchCategories` in loadCategories becomes `fetchQuoteTypes`. That last name looks odd for a call that returns news categories. I'll check the shared DataFetcher to confirm that this is the name it exposes for that endpoint and that it returns the same category list. Otherwise `newsItems` and the `newsCount` preference would get the wrong data.

I considered keeping the old names and only adding comments, but that leaves the mismatch with the sibling screens in place. Tests would also have to reach for a field whose name describes the wrong thing. I also considered wrapping the fields in getters. The rest of the package reads activity fields directly, though, so plain package-visible fields are the consistent choice.

No behaviour should move. The initial values stay empty strings, and the highlight colours and resources are unchanged. The fallback to `newsItems.get(0)` still throws on an empty list, and I'm not touching that here. What does have to change is everything that names the old identifiers. That means the click listener and loader thread classes, the handler that calls `showNewsTypes`, and any code reading `selectedTitle` or `pendingText`. It also means the DataFetcher method names, which I still need to check across the project so that nothing keeps calling a name that no longer exists.

A test should pin down the observable behaviour under the new names. With `newsBtn` "0", the first button reads "要闻" and the list shows the first category's headlines. With "0", the layout has three category buttons. After the second button is clicked and the list shows "现货黄金小幅回升", `currentCategory` should read "黄金". A second screen opened with "1" should show four buttons. Tapping a headline should still start the detail activity with the item's link.